Several list screens (my fans, a user's fans, attention lists, my posts) each carry a separate test that builds its own users and list only to check that a page asked for while offline is asked for again once back online. Private messages similarly have a stand-alone test for row reuse. These near-duplicates slow the suite and repeat setup. Fold each check into the screen's main scenario test, keeping the same guarantees.

The main fans test loads 10 rows, scrolls to the end and waits for 12. A separate test, aPageAskedOfflineIsAskedAgainOnline, adds 11 fans, logs in, opens MyFansView directly, calls MyAttentionViewTest.scrollToEndOfflineThenOnline and waits for 11. The main test already reaches the point where the second page is requested. So I can make its first scroll the offline-then-online one and keep waiting for 12. That proves the offline scroll did not spoil paging, and that the online scroll fetched the page. The later plain scrollToEnd after removing a fan stays as it is, still waiting for 11. Then the separate test goes.

The helper is a static on MyAttentionViewTest, and MyMicroBlogViewTest repeats the same ConnectivityManager dance inline. Since fans, micro-blog, personal-detail and attention tests all need it, I'll move it somewhere they all reach without qualification, probably ServerTestCase. Then the Context, ConnectivityManager and NetworkInfo imports can go from the test classes. The same folding applies to the private-message row-reuse check: it moves into TalkViewTest's main flow right after the two rows are verified. An edge case is that the offline scroll must not advance the page counter. If it did, the online scroll would skip a page or fetch twice. The exact count after the online scroll (12, not 10 or 14) is what pins both down.